After a polyline delegate is destroyed, calling getBound for a line throws instead of returning an empty Rect the way the sibling methods do. Callers that ask for bounds after teardown should get an empty result rather than a crash.

Right now getBound goes straight into synchronized (mapView.overlayLock). After destroy() mapView is null, so this throws a NullPointerException. The existing comment admits this and says the method lacks the mapView null check its siblings have. The simplest consistent fix is the same early guard they use: if mapView is null, return new Rect() before entering the lock. That covers the teardown case without changing the normal path, which still looks up the overlay by id and checks that it is a RoutePolylineAdapter. I also rewrite the stale comment so it describes the new behaviour.

In the click-listener setter, the comment is imprecise. The listener goes onto the RoutePolylineAdapter only. As far as I can tell, the overlay's hitTest calls that listener on a tap, while the delegate's own clickListener field, which onTouch reads, is never assigned. I still need to confirm the hitTest path. I reword the comment to say this plainly. The code there stays as it is.

A test should call getBound after destroy() and expect an empty Rect with no exception. A second case should check that an unknown id still returns the same result as before while mapView is live.